Recycled video cards in the works list misbehave. Rebinding a card to the same item still swaps its cover for the placeholder, so the cover flickers. And a card reused for an item without a usable first picture or play option still reacts to taps and player events with the handlers left from the earlier item. Covers should stay steady, and stale handlers should not fire.

The cover check in bind compares the view's tag against data.getCover() and shows the default drawable when they differ. But the tag is set inside the coverView.post callback to the resized URL from ImageLoaderHelper.getResizedUrl, which is probably never equal to the raw cover. So the check treats every rebind as a different item and shows the placeholder even when nothing changed. Keeping the comparison and storing the raw data.getCover() in the tag is the smaller fix. Comparing against a freshly resized URL would depend on coverView.getHeight(), and that is likely not settled until after layout, so it is a poor key. The existing comment should stop calling the tag resized.

Separately, bind returns early when the first picture or its play option is missing. It leaves the cover visible but installs no click handler or player callback. A recycled holder therefore keeps the listener and the callback set on playerView for whatever item it showed before. I want to clear both with null right after the cover handling and before the early-return checks, so every path starts clean. Tests should check that rebinding the same item keeps the image without the placeholder, and that binding a picture-less item after a playable one leaves no click listener or player callback.